The login tests carry leftover clutter. Two imports are no longer used, an AlertDialog import and a GoogleSignInApi import. The long expression that digs the navigation header binding out of MainActivity's drawer is also written out twice, once in the helper that checks the header and balance and again inline in the logout test. I want that lookup to live in one place and the dead imports gone, so the tests stay readable and any future change to how the header is found only has to happen once. Test behaviour must not change.

Right now `assertMainShows` gets the `NavHeaderMainBinding` by finding `R.id.nav_view` as a `NavigationView`, taking `getHeaderView(0)`, and passing it to `DataBindingUtil.getBinding` with non-null assertions. `logOutAsksThenReturnsToLogin` repeats that same chain inside its `waitUntil` lambda just to read `.user`. Because the expression is duplicated, a change to the header layout or its index would have to be made in two places. It is also hard to read as written. The file also imports `android.app.AlertDialog` and `GoogleSignInApi`, and neither looks used. The dialog is read through `ShadowAlertDialog.getLatestAlertDialog()`, so it probably doesn't need the `android.app` import, but I'll confirm nothing else in the file names `AlertDialog` before deleting it.

I'll add a small private function on the test class that takes the `MainActivity` and returns the binding. Both places will call it. I'm keeping it a function of the activity rather than caching a binding in a property, because each test gets its own `main` from helpers like `enterWithGoogle`, and a cached binding could outlive its activity. Inside `waitUntil` the function is called again on every poll, just as the inline chain was. That re-lookup is harmless, and it keeps the behaviour the same if the header view is rebuilt. In `assertMainShows` I fetch it once into a local, as before, and the lambda closes over that local.

The `!!` assertions stay, so a missing nav view or binding still fails with an NPE where it did before. The `nav_logout` lookup still goes through `findViewById` on the activity to reach the navigation view, since it needs the menu and not the header binding. No new test is needed because this is a pure refactor. I'll run the existing login and logout tests to make sure they still compile and pass with the unused imports gone.